When a pen path anchor's handle is dragged, the wrong anchor can move, or the lookup can fail. The move handler picks the anchor by reading a field on the drag event that does not hold the anchor's position in the drawn list. Dragging a handle should always act on the anchor that was grabbed.

The move handler gets the anchor list from st.getDrawn() and indexes it with channelIndex read off the active ValueEvent or HueEvent. It does this in three places: once in the ValueEvent branch and twice in the HueEvent branch, where it first finds the nearby point and then rebuilds the mirrored anchor. Going by the name, channelIndex probably describes a colour channel rather than a path position. The events' value field is what should pick the anchor, so any anchor past a small range, or any mismatch, selects the wrong PenAnchor or runs past the end of the list.

I'll read value instead of channelIndex at all three sites so the two HueEvent lookups stay in step. The nearPointOrNull logic and the copy/withOutHandle handling stay as they are. I still need to check where these events are built, to confirm that value carries the anchor index for path drags. A test should drag the handle of a later anchor, index 2 or higher, in a path. It should assert that only that anchor's handle changes, for both event types, including the mirrored smooth-anchor case.